The payment provider's image-loader and account-login overrides refer to types with unclear names, so it is hard to tell what each method returns or which implementation it builds. They should name those types meaningfully, and behaviour should stay exactly as it is now.

Right now `getImageLoader` is declared to return the paybase image-loader type `a_2` and builds the mtpicasso `a_2` from `getApplicationContext()`. `getAccountLogin` returns the paybase login `a_2` and builds the paypassport `b_2`. Both create a new object on every call, as their comments say. Three types share the name `a_2`, which makes these methods confusing to read. I am moving both methods onto the descriptive names: `ImageLoader` with the `PicassoRequestBuilder` implementation, and `AccountLogin` with `PassportAccountLogin`. The packages, the constructor argument and the new-instance-per-call behaviour all stay the same.

These are overrides, so the return types must match whatever `MTPayProvider` declares. The base class and every other user of the old names have to be renamed in the same step. I still need to check those callers across the project. I am keeping the fully qualified names rather than adding imports, probably because short names like `ImageLoader` could clash with other imports. A compile check plus a test that each getter returns the expected implementation type, and a fresh instance on each call, pins this down.